Edge detection gives wrong colours on sharp edges. On a hard white-to-black boundary the NORMAL and BLACK_EDGES modes should give a white edge pixel. Instead the gradient magnitude can go past 255, and the output colour comes out wrong. Strong edges should saturate at full intensity.

In the Sobel-style branches, each channel's result is the square root of gx squared plus gy squared, cast to int, and then passed straight to Color.rgb. With a strong edge such as white over black, that magnitude goes well past 255. Color.rgb only packs the values into bits, so an out-of-range channel probably spills into its neighbours or wraps. The pixel ends up the wrong colour instead of white. The same thing happens in the branch that only writes a pixel when all three results are above 50.

I clamp each channel to 255 with Math.min at the point where the colour is built, in both places. I don't clamp the gradient itself. That way the above-50 threshold still sees the unclamped values, and the behaviour for weak edges stays the same. Negative values can't happen because a square root is never negative, so only the upper bound matters. A test should run a 3×3 bitmap with a white top row over black through NORMAL and BLACK_EDGES and check that the pixel at (0,0) comes out as 255,255,255.